The reminder editor tests open the editor from the application context, but in the app it is always opened by a screen, such as the reminder list or the quick-add flow. The tests therefore do not exercise the launch path users actually go through, and they may pass or fail for reasons that do not apply on a device. The back-press checks also look for the discard-changes dialog right after pressing back, without letting queued work run first. The tests should launch the editor from a real calling screen, and back-press checks should see the dialog once everything pending has run.

Today every test in ReminderEditorActivityTest calls ReminderEditorActivity.startEditing or startInsert with the Application from RuntimeEnvironment. It then takes the started intent from shadowOf(app).getNextStartedActivity() and builds the editor from that intent. No real caller launches the editor that way. The list and the quick flow are activities. Launching from an application context also behaves differently: outside an activity, a new task is normally required, and any result or caller-dependent behaviour is lost. The About screen's test has the same gap, and I want both to reflect how the screens are really opened. For the editor, the startEditing and startInsert helpers are probably being kept to activity callers, and the tests need to follow.

The fix is a caller activity held as a field. I create it with Robolectric.setupActivity(Activity.class), with a short comment that it stands for the list or the quick flow. Every start call gets the caller instead of app, and the started intent is read from shadowOf(caller), because Robolectric records a start on the context that made it. If I only change the first argument and keep reading from shadowOf(app), getNextStartedActivity could return null and open() would fail in a confusing way. This matters for editSavesOnlyWhenChanged, leavingWithChangesAsks, externalChangeCanUpdateTheTime, goneReminderCanBeKeptAsNew, and the shared insert() helper. Code that only needs a context, such as DatabaseHolder.getInstance(app) and ReminderService.startMarkDone(app, stored), keeps using app, since those calls do not stand in for a screen.

I considered creating a fresh caller inside insert() and at each call site. A single field is simpler. JUnit builds a new test instance per test method, so each test gets its own caller, and insert() can be called more than once in a test without trouble. getNextStartedActivity pops entries in order, so reusing the same caller within a test is fine as long as each start is consumed right away, which it is.

The second issue is back presses. leavingWithChangesAsks calls editor.onBackPressed() and immediately asks for the DiscardChangesDialogFragment dialog. If that fragment is added through a transaction that runs later, or the dialog is shown from posted work, the lookup can come back empty. I add a small back(editor) helper that presses back and then calls the existing settle(), so the main looper drains first. I use it for all three presses, including the second press after choosing the negative button and the one on the new reminder made by insert("Buy bread", 0). The settle() after the second press also lets the dialog from the negative-button round go away before the second lookup.

Edge cases: after the positive button the editor must be finishing with RESULT_CANCELED. A result only means something when there is a calling activity, so launching from caller makes that check more meaningful. For a new reminder, back must always ask and the editor must not finish. The quick-flow hand-off test, quickFlowHandOffOpensTimePickerAndSaveCreates, is worth checking too in case it launches from app as well.

The tests should pin down that the editor opens from an activity caller with the expected title loaded, and that saving without changes finishes the editor. Back with edits must show the discard dialog only after pending work has run. Cancelling keeps the editor open, and confirming finishes it with a cancelled result. A new reminder always prompts on back.